The job 44 test for share conversion stops too early. It applies for a conversion from a holding's page, then opens the signing screen from the to-do list and checks its title. The file is never actually signed. Nothing checks that the signed conversion then shows up as waiting for review, either in 我的 → 签约管理 under the 基金/份额转换 tab or on its record page. The test should carry the job through to the end: sign the file, then see the conversion listed as 待审核 and open its record. Without that, a regression in any of these later steps goes unnoticed.

Today shareConversionAppliedAndSigned enters the manager space and goes through the holding's transform screen and the risk prompt. It then takes the FileSignActivity that follows the apply screen through Screens.nextAfter and checks that the file data names 示例进取二号私募证券投资基金. Next it goes to the first tab, opens the to-do for the conversion, commits on HoldTransformSignActivity and asserts that the signing screen is titled 转换申请文件. The name says "signed", but nothing is signed. The job ends before the parts the investor cares about: the file being signed, and the conversion showing up as pending review.

First I deal with the application file that opens right after the risk prompt. Once the test goes on to sign a second FileSignActivity, that first one has to be handled on purpose. The story is that the investor leaves that file unsigned and closes it. So I'll wait until shadowOf(apply).peekNextStartedActivity() is non-null, then take it with Screens.next to get an ActivityController rather than a bare activity. I still show it and still assert its file data. Then I run it through pause, stop and destroy. Keeping nextAfter here would leave that activity alive with no way to end its lifecycle cleanly. Probably that would also muddy the later nextAfter(signing, …) lookups. The controller makes the close explicit, so the screen the investor abandons is really gone.

The to-do path then goes further. I scroll the web view to the end with Screens.readToEnd, press btnSign, and sign on the SignPanelHomeActivity with the PIN through Screens.signOnPanel. Then I expect a WarningActivity whose bundle_param_warning_title is 文件已签署成功. This is the same flow the other signing jobs use, so I reuse the existing helpers and build no new one.

Next comes the records check, going through 我的 → 签约管理 the way the signing-records job does. I click rbtMine, wait for tvwSign and open SignManagerActivity. Before I switch tabs I wait for 追加申购 to appear under 全部. That way I know the first load is done before I select tab index 7 on tabTitle, the 基金/份额转换 kind. The wait after switching has to be strict, because a tab switch can leave stale rows on screen for a moment. So it waits for three things: the conversion's row text, "示例稳健一号私募证券投资基金 → 示例进取二号私募证券投资基金", appears; 待审核 appears; and 追加申购 has gone from the list. Without that last condition the test could pass on the 全部 list. The index 7 is tied to the tab order in SignManagerActivity. That order needs a look, and it is brittle if tabs get reordered.

Tapping the row should open HoldTransformDetailActivity, and its decor view should show 待审核 once loaded. I take screenshots named 44-records and 44-record, next to the existing 44-file. I rename the test to shareConversionAppliedSignedAndRecorded and widen the class comment so it states the fuller job. The imports grow with it: shadowOf, TabLayout, ActivityController, HoldTransformDetailActivity, SignPanelHomeActivity, WarningActivity and SignManagerActivity.

What the test should pin down is this. The signing ends with the success title. The conversion appears in its own tab, where the 全部-only rows are absent, with state 待审核. Its detail page agrees on that state. The fake server behind these jobs has to return the conversion as pending after the sign step, and that probably needs checking against the server fixture. That fixture already serves the records for the updated signing-records job.